On the bookmarks screen, removing a bookmark does not reliably remove the row that was tapped. If the feed has not loaded yet, the row stays in the list even though the bookmark is gone on the server. If several rows are removed in quick succession, the wrong row can disappear or be mirrored into the feed, because other rows have shifted by then. Tapping remove should always take away exactly the entry the user tapped, whatever its cell type or the state of the feed. The feed should still reflect that the entry is no longer bookmarked.

The remove handler in `BookmarksScreen` receives a row index `it` and launches a coroutine. Inside it, the handler calls the suspending `bookmarkBlog` with fields read from `knowItViewModel.bookmarksList[it]`. It then drops the user's id from that entry's `bookmarks_id`. Next it switches on the entry's `celltype` to copy the entry into the matching place in `blogList`, and finally calls `bookmarksList.removeAt(it)`. Every one of those reads goes back to the list by index, and most of them happen after the suspension point.

That is the root of the wrong-row problem. While `bookmarkBlog` is suspended, another tap can launch its own coroutine, and the list can change under it. If the other coroutine first calls `removeAt` on an earlier row, index `it` now points at the next row. The rest of the handler then strips the uid from the wrong entry, copies the wrong entry into `blogList`, and removes the wrong row. It can even index past the end. The missing-removal problem has a separate cause. The removal sits inside an `if` whose condition is `blogList.map { ... }.any()`. The lambda returns nothing useful, so that condition is true whenever `blogList` is non-empty. With an empty feed, nothing is removed, whatever the cell type.

My fix is to read the entry once, synchronously, at tap time, before `coroutineScope.launch`, and hold it in a local `entry`. Everything inside the coroutine then works on that object: the `bookmarkBlog` arguments, the uid removal, the comparisons against `blogList`, and the assignments into `singleBlog` or the nested `blogList`. Removal switches from `removeAt(it)` to `remove(entry)`, so it no longer depends on positions that may have shifted. After the `when` block, I add one more `remove(entry)` so the row leaves the list no matter which branch ran or whether the feed had anything in it. I considered re-resolving the index after the suspend call with something like `indexOf`. Capturing the object directly is simpler, though, and it also keeps the mirroring consistent with what was tapped.

A few edge cases need care. When a branch has already removed the entry, the trailing `remove(entry)` finds nothing and returns false, which is harmless. `remove` matches by equality, so if the bookmark type is a data class, two equal entries would be ambiguous. That probably cannot happen for one collection and document pair, but I should check the type. Mutating `entry.bookmarks_id` still changes the same object that the list holds, so the feed copy sees the uid gone, as before. The index read now happens before launch, while `it` is still valid for the list the user saw.

No other file should need changes. `bookmarkBlog` keeps the same arguments, and `bookmarksList` and `blogList` are used the same way. I should confirm that `bookmarksList` is an observable list, so that removing by value triggers recomposition just as `removeAt` did.

Tests should cover three cases. First, removing a bookmark while `blogList` is empty makes the row disappear. Second, two removals launched before the first `bookmarkBlog` returns each remove and mirror their own entry and leave the other rows untouched. Third, after removal, the matching feed item, whether a `Cell1` or `Cell7` single blog or a nested list item, no longer contains the user's uid in `bookmarks_id`.